The code base is full of casts that do nothing: values cast to the type they already have, such as Math.PI, the results of Math.cos and Math.sin, and double literals cast to double, plus similar redundant casts to byte, float and array types. They add noise to formulas that are already hard to read, like the 3D chart view matrix math. They also trigger "unnecessary cast" compiler and IDE warnings that hide real ones. I want these casts gone so the expressions read plainly and the warnings clear. Behaviour and numeric results must stay exactly the same.

In the matrix class, every place that turns a view angle into radians wraps Math.PI in a (double) cast. This covers the elevation to m_fPhi conversion, the rotation to m_fTheta conversion, the quadrant offsets in the rotation helper, and the shear-angle cases 11 through 17. Math.PI is already a double constant, so each of those casts is a no-op. The same goes for the (double) around Math.cos and Math.sin in generalMatrix and perspectiveMatrix, because both methods already return double. setInifiniteDistance assigns (double)150.0 - (double)0.0, which casts two double literals to double. Nothing in this code needs the casts. They only clutter the trigonometry and produce redundant-cast warnings.

Before removing them I check that no cast changes the arithmetic through precedence or promotion. In -(double) Math.PI / 180 * elevation, the cast binds tighter than the division, so it only ever applied to Math.PI. Dropping it leaves -Math.PI / 180 * elevation with the same evaluation order. Elevation is a short, and -elevation and rotation - 180 are ints. Each is multiplied by a double that comes first in the expression, so it is promoted to double either way. No integer division hides anywhere. Every division has Math.PI, a double, on its left, so Math.PI / 2, Math.PI * 3 / 2 and the rest stay floating-point. The outcome is bit-for-bit the same values for m_fPhi, m_fTheta, the shear values and m_fRho.

I could also tidy the odd spots that catch the eye, such as Math.PI/ 1, the "* 1" factors in the shear cases, and 150.0 - 0.0 instead of just 150.0. I leave those alone on purpose. They look like deliberate reflections of the formula's structure: a rotation of π over 1, and rho as 150 minus a zero distance, matching what setDistance gives for distance 0 according to the comment. Folding them would be a separate readability choice, not cast removal. Keeping this pass limited to casts makes it easy to review as purely mechanical.

The same cleanup runs across other files, and each case needs the same check that the cast really is redundant. In the chart scale manager, the float min multiplied by 1 / zoomRatio is already float arithmetic. In the LOGEST function, temp is declared Object[][], so repeating that cast on every access adds nothing. In the sorter, getOutlineLevel is already assigned straight into a byte elsewhere, and the row and column-info getters already have getOutlineLevel called on them without a cast in nearby code. Outside this file I would still confirm the declared return types before dropping each cast. For float and byte narrowing, removing a cast that was actually needed would break compilation, so the compiler catches that case. A cast that quietly changes a value is the one to watch. In this class no such cast exists, since every cast here is double to double.

Edge cases in this class are limited to the angle ranges the branches already handle: elevation from -90 to 90, and rotation from 0 to 360. None of that branching changes. Angles outside those ranges still leave the fields untouched, exactly as they do now.

A test should pin down the numbers, not the syntax. For a few representative elevation values, such as 0, 45, 90, -45 and -90, and rotation values, such as 0, 90, 180, 270 and 360, the resulting phi, theta, shear and matrix entries should match what the code produces today. With infinite distance, rho should remain 150.0.